On a POI's detail screen there is no dependable way to pick out one particular tag view, such as the virtual-queue wait-time pill, among the tag views built for the ride. A test needs to find that pill by its label, read the value it shows, and tap it to confirm the wait-time tooltip opens.

At present `buildTagViews` maps each `Tag` to a `CustomTagView` and calls `setTagContent` with `isParkSystemClosed = !isParkSystemOpen`. It sets nothing else, so the view's own Android `tag` is left null. A caller holding the view hierarchy has no handle other than child order or reading the inner text views. The fix that costs the least is to set `this.tag = tag.label` inside the same `apply` block. Then `findViewWithTag(label)` finds the pill, and the test can look it up with the string resource for the virtual-queue wait-time label.

I could add a separate lookup map or an id for each tag. Using the label fits the way the tags are already keyed and does not change the method's signature. One edge case: if two tags have the same label, `findViewWithTag` returns only one of them. Nothing else in this file calls `setTag` on these views, but other callers should probably be checked for a view tag they already set. The test should open `PoiDetailActivity`, wait for the pill, check that it reads "25 min", click it, and check that the `OnVirtualQueueWaitTimeToolTipClicked` event fires.